ShareUtils still builds against the old image loader API. The ImageCallback type has moved to a different package, and loading a URL straight into a Bitmap callback now has its own method on ImageLoader2. The share image loading needs to compile and behave as before.

ShareUtils imports ImageCallback from the framework.image.callback package. For each image URL in the flow layout it calls ImageLoader2.getInstance().load(context, url, new ImageCallback<Bitmap>()). The callback's onResourceReady stores the bitmap into the matching CheckBitmap entry. The loader API is being reorganised: ImageCallback now lives in framework.image.target, and load(ImageView, url) is the name for showing a URL in a view. A Bitmap delivered to a callback goes through loadBitmap instead. So this file needs the new import and the loadBitmap call.

The callback body already overrides onResourceReady, the name other callers are moving to, so it can stay as it is. The same import and method updates probably apply to the other users of ImageLoader2, and they still need a check. A test should confirm that loadBitmap hands a Bitmap loaded by URL to onResourceReady and reports failures. Done this way, each index in bitmaps still gets its own bitmap.